When the account's subscription refreshes, any profile the user added by link that points to the same subscription URL stays in the list. The user then sees the same subscription twice. After a successful refresh, link-added profiles that repeat the account's subscription should disappear.

Today, after a successful update, SubscriptionManager2 writes the timestamp and reads "subscription_url" from prefs. It passes that URL to urlSyncer and then notifies expiryListener. Nothing checks whether a link-added profile points to that same subscription, so duplicates survive every refresh. The other manager can already compare subscriptions with sameSubscription, and the link profile store can gain a remove-by-predicate. So the cleanup belongs there, and this class only needs to announce the URL.

I am adding an optional callback, forgetDuplicate, next to urlSyncer, and invoking it with the same non-null subUrl right after urlSyncer. That keeps SubscriptionManager2 decoupled from the link profile store. The wiring, probably to forgetAccountDuplicate, still needs checking where the managers are built. When the URL is null or the callback is unset, nothing happens. A test should check that a refresh with a stored URL invokes the callback once with that URL, and that a refresh without one never invokes it.